On the quick pay list, scrolling to the bottom does not load more items. The page number advances, but nothing is requested until something else triggers a load. When a later page comes back empty, the list that is already showing is hidden behind the no-data placeholder. Infinite scroll should fetch the next page. An empty trailing page should just end paging and leave the loaded rows visible.

In the scroll listener of QuickPayActivity, the idle-at-last-item branch (with no load or refresh running) only does page = page + 1. Its comment says the next call to activityClassifyListResult() will send the new value. Nothing at that point makes that call, so the user stays stuck at the bottom. I'll call activityClassifyListResult() right after the increment, the same way the community post screen now fetches from its listener. Waiting for some other trigger is what breaks paging today.

Once requests actually go out, the empty-response branch becomes a problem. It always shows quickPayNoData and hides quickPayRecycle and quickPayNetworkExcetion, which wipes out rows that are already loaded. In that branch I'll set isLoading = true so that repeated scrolls stop requesting past the end. The placeholder will show only when payBeanList.size() == 0. I need to check that a pull-to-refresh resets isLoading, or paging stays blocked after refreshing. A test should cover both cases: reaching the bottom issues exactly one request for the next page, and an empty later page keeps the existing rows and stops further requests.